The screens in the pages package, SignUp among them, all extend the shared BaseActivity from the unnamed package. They should extend the standard support-library AppCompatActivity directly, so that none of them depends on that shared base class any longer.

SignUp extends BaseActivity and imports unnamed.BaseActivity. So do Test, TotalWinners, FAQs, SubmitTrivia, About, AvatarUpdate, Rules, SettingsPage, PlayGuide, Home and ExtraLives. I'm moving all of them to android.support.v7.app.AppCompatActivity at once instead of one screen at a time, so no page is left on the old parent. I'm not slimming BaseActivity down either, since the point is that the pages stop depending on it. For SignUp that means replacing the BaseActivity import with the AppCompatActivity import and changing the extends clause. The ButterKnife bindings such as the BindColor field stay as they are.

The risk is whatever BaseActivity gives its subclasses. Any lifecycle hook, theming or status-bar handling that SignUp relies on through inheritance stops working silently. I still need to check what BaseActivity provides. Screens that use StatusBarUtil or AppUtils probably already call those themselves. A build will catch missing methods, but behaviour that BaseActivity ran in its own lifecycle hooks will not show up as a compile error. So each affected screen should be launched to confirm it still opens, binds its views and looks the same.